The news page-change listener, like a few other listeners around the browser activity, is cluttered with redundant local aliases and a fully qualified ContextCompat call. The cryptic variable names make the short tab-recolouring method harder to read than it should be. The listener should read cleanly, with behaviour left exactly as it is: the selected tab's label uses R.color.text and every other tab's label uses R.color.textgra.

Right now onPageSelected copies the newsActivity field into a local called activity. It loops over activity.tabLayout.getTabCount(), casts each tab's custom view to a LinearLayout named ll, and colours the TextView at child index 1. It calls androidx.core.content.ContextCompat.getColor by its full name. The local alias adds nothing, since the field is only read. The name ll says nothing about what it holds, and the qualified call makes both colour lines long. I'll drop the alias and use newsActivity directly, rename ll to tabView, and import ContextCompat. That matches the cleanup in SnackbarTabsClickListener and TabMenuItemClickListener, where aliases of activity.tabSwitcher go away and so does the unused TabSwitcher import.

The behaviour has to stay the same, including the quirk the comments describe. The try/catch sits inside the loop, and the comment says a failed cast or missing child leaves that tab and every later tab with its previous colour. I'm not touching that structure, so whatever it does today, it keeps doing. Because the field is read on every iteration rather than captured once, I should check whether newsActivity can be reassigned; it probably isn't. A test should select each page and check that exactly the tab at that index gets R.color.text and the others get R.color.textgra.